SmartPasteSlot is declared as a plain three-argument function of scope, composer and changed flags. It keeps a private content lambda and forwards to it through an unchecked cast, so a reader has to go through that indirection to find out it is a composable slot. I want it declared as a composable ColumnScope extension, with its body as its own invoke. It must still render inside the card in every mode without the runtime AbstractMethodError that the current workaround was written to avoid.

Right now SmartPasteSlot implements (ColumnScope, Composer, Int) -> Unit. Its override of invoke casts a private @Composable ColumnScope.() -> Unit lambda to the lowered function type and calls it, and that lambda calls the private Content composable. The class comment explains why: when the supertype is a composable function type, the class gets no erased Function3.invoke, and calling the slot as a Function3 failed with AbstractMethodError. So the type the class claims to be and the way it actually runs don't match, and it needs Composer and uncheckedCast only for this bridge.

I'll have the class implement @Composable ColumnScope.() -> Unit and make Content the @Composable override of invoke(p1: ColumnScope). The when(mode) body stays as it is, and so does the note that the state holds a Boolean in mode 0 and the pasted text otherwise. Kotlin reports a supertype that is an extension function type, so the file needs @file:Suppress("SUPERTYPE_IS_EXTENSION_OR_CONTEXT_FUNCTION_TYPE"). The Composer and uncheckedCast imports go away.

The original hazard still exists if the slot is handed straight to something that calls it as a raw Function3. The card call sites therefore have to go through a CleanCard overload in ComposeStates. That overload takes the composable type and wraps it in a composable body before passing it on, so the slot is reached through its own invoke. Both overloads probably lower to the same JVM signature, which is why the new one needs its own JvmName. I still need to check that every SmartPasteSlot call site actually resolves to that overload. DrawerContent gets the same treatment. A test should compose the slot inside the card in mode 0, seeded with a Boolean, and in a text mode, seeded with a string. It should check that both render and that no AbstractMethodError is thrown.